In FinanceDetailActivity, the public method that lays the one-time mask hint over the content view is named `setLandscape`. The name suggests it changes screen orientation, but it does nothing of the kind. It should get a name that says what it does, so readers and callers are not misled.

The activity's setup code reads the "mask_hint" flag from DiskCache, defaulting to true. If the flag is true, it calls `setLandscape`. That method inflates `R.layout.mask_view` and adds it to the `android.R.id.content` root. Per its doc comment, tapping the mask's text removes it, and the flag is cleared as soon as the mask is shown. Nothing in the method touches orientation, so the name is simply wrong. I want to rename it `showMaskHint` and keep the body exactly as it is. I am not adding an orientation change to match the old name, because the doc comment and the surrounding comments all describe a hint overlay.

The comment in setup mentions the method by name, so it has to change along with the call site. Because the method is public, I still need to check other classes or layouts for references to `setLandscape` before renaming. Behaviour stays the same, so a test only needs to confirm that the mask appears when the flag is true and is not shown again once the flag has been cleared.